The navigation direction classes for the vehicle checklist screen, and the others like them, no longer compile against the NavDirections interface the project builds with. The checklist's scan and report actions should build again and navigate with the same action IDs and arguments.

Today each direction class, such as the checklist-to-scan and checklist-to-report actions, implements NavDirections by overriding Kotlin properties. actionId is a property that returns an R.id action, and arguments is a getter that builds a Bundle. The NavDirections we compile against declares getActionId() and getArguments() as methods. Kotlin will not let a property override those methods, so the property overrides fail to compile. Wrapping or adapting the interface would add layers. The simplest fix is to override the two methods directly, keeping the same return values and bodies.

Behaviour must stay the same. The action IDs do not change. The Bundle keys, argTitle, argScanToRelease, argBountyReserved and argMandatoryDetails, still match the names the destinations read. A new Bundle is still built on every call, and both booleans are always written. The same conversion is needed in the verification-code and reserved-bounties directions, and probably any other Directions class should be checked too. A test should pin down that each action returns the expected ID and a Bundle with exactly the expected keys and values.